The date-picker listener has two overridable callbacks, onDateSelected and onDateSet, where one forwards to the other. Screens are split between them, so the contract is unclear. Having only one callback would make every screen receive picked dates the same way and keep the base class simple.

Today DatePickerListener is abstract, but it has no abstract methods. onDateSelected calls onDateSet, and onDateSet does nothing. SlideDatePicker calls onDateSelected in both paths, the date-only one and the one after the time dialog. AlertReport overrides onDateSelected in both of its anonymous listeners, and so do DailyTravelDetail, FuelGraphActivity, RfIdReport and DigitalPortSummary. Because neither method is abstract, a screen that overrides neither compiles fine but gets a silent no-op.

I am keeping onDateSet and making it abstract. The compiler will then force every subclass to implement it, and that removes the no-op risk. Both calls in SlideDatePicker switch to onDateSet. Every listener in AlertReport and the other screens renames its override, and the bodies stay the same. Any other DatePickerListener subclasses elsewhere still need a look, since they will now fail to compile.

A test should pin down two things. Picking a date alone, and picking a date and then a time, each call onDateSet exactly once with the calendar value. In the time path, seconds and milliseconds should be zeroed.